When the payment methods call returns an empty list, or every entry gets filtered out, the checkout center crashes. This happens before the "支付列表为空" message can appear. The screen should not crash in this case. It should show that message, and it should not save any default payment method.

Right now the presenter pulls the first entry from amountLimitBeanBaseJson.getData().getPaySeqList() by calling get(0) with no check. It does this after the iterator loop has already removed some entries. If that list is empty, get(0) throws before the code reaches the CollectionUtils.isEmpty(paySeqList) branch, which is the branch that is meant to handle the empty case with a message. I think paySeqList is the same list the iterator filters, but I still need to confirm that it refers to the getPaySeqList() result.

I'll read the first element from paySeqList, and only when it is not empty; otherwise the default stays null. The DCEP/UnionPay sub-group unwrapping and the PaySeqUtils.saveDefaultPaySeq call then only run when there is a non-null default. I could return early on an empty list instead, but that would skip the existing empty-list branch, which already shows the message. A guard keeps that branch working. The sub-list case is already checked with isEmpty, so it needs no change. A test should feed an empty list, and also a list whose entries are all filtered out, and check three things: nothing throws, saveDefaultPaySeq is not called, and showMessage gets "支付列表为空". It should also check that a non-empty list still saves the first entry, or that entry's first sub-entry when it is a group.